The image on the checkout screen should sit in the bottom-end corner of its parent with its fixed width and height specs, but the constraint lambda that places it is written against a different constraint-builder API from the one the layout passes in. Because the types don't match, placing the image fails. The lambda needs to work with the scope the layout actually supplies, keeping the same anchoring, zero margins and 150/152 size specs.

Right now `CenteredConstraints.invoke` casts its argument to `ConstraintBuilder` and reads `parent.bottom` and `parent.end` from the `ItemSlot` parent. It links the item's bottom and end to those edges through `ConstraintLinks.linkHorizontal` and `linkVertical` with 0.0f and 6, and sets width and height as `SizeSpec` around `b0_2(6, 150)` and `b0_2(6, 152)`. The object that `ItemState.constrainAs` gives the lambda is probably the `g1.i_2` scope, and `ConstraintLinks` probably expects the `g1` edge types. So the cast, or the link calls, don't line up with the real types. I'll retype the lambda against `i_2`: parent is `c` (a `j_2`), bottom edge `e` and end edge `d` on the parent, the item's own edges `g` and `f`, and the size setters `j` and `i` taking `D_2`.

I could write an adapter that maps the old builder onto the new scope. But that adds a layer just for one lambda, while every other caller already uses the `g1` scope directly. The values stay as they are: zero margins, the 6 flag, and the two `b0_2` specs. The null check keeps its "$this$constrainAs" message. The call site will use `CenteredConstraints.INSTANCE`, so I still need to check that the singleton field has that exact name. A test should check that the item ends up bottom-end aligned with the 150-width and 152-height specs, and that invoke returns `Unit`.